The multicast lock cleanup in RemoteActivity checks whether the local `lock` is held but then releases `multicastLock` through the field. If the two ever differ, the wrong object is released, or an exception is silently swallowed and the lock stays held. That probably keeps Wi-Fi multicast active and drains battery. Fix this so the lock that was checked is the one released. Also tidy the redundant copies of fields into locals across RemoteActivity and the task runnables, since they make bugs like this one easy to write and hard to see.

In the teardown path, RemoteActivity reads the multicast lock into a local `lock`, tests `lock != null` and `lock.isHeld()`, and then calls `multicastLock.release()`. The field is probably cleared around the same place. If so, that call throws, the empty catch hides it, and the lock is never released. Even without that, checking one reference and acting on another is wrong. The fix is to call `release()` on the same `lock` that passed the checks. I am not changing the catch block.

That slip is typical of a wider pattern: fields copied into same-typed locals for no reason. markDeviceState copies `selectedDevice` into `current`, but then compares through both `current` and `selectedDevice` in one condition, which is inconsistent. refreshDeviceList copies `deviceListLayout` into `list`, and that copy is the only reason ViewGroup is imported. CommandTask copies nearly every field at the top of `run()`, and PairTask and DeviceTask copy fields inside their switch cases. I am reading the fields directly instead. That only works if these methods run where the fields do not change underneath them. I think markDeviceState and refreshDeviceList run on the UI thread, but I still need to confirm that `selectedDevice` is written only there. In DeviceTask I am also moving `info` and `discovered` into the case that uses them. Dropping the `device` local there means `device` now resolves to the field, which is what the code already read. The ViewGroup import goes away once nothing uses it.

A test should show that after teardown with a held multicast lock, that lock reports not held. It should also show that markDeviceState updates `connected` only when display name, host and port all match the selected device. Command, pair and discovery tasks should behave exactly as they did before.